Stored Alma services are not read or written correctly. The column keys this queue uses for the Alma service table print as their own constant names, such as COLUMN_SERVICE_ID or COLUMN_ICON, and not as the SQL column names that table is created with. Any query or row built from them probably points at columns that do not exist. Each of these keys should resolve to the real column name of the service table layout, so that saving and loading Alma services works.

Today AlmaServiceColumn is a bare enum with eleven constants and no toString override. Wherever one of them is turned into a string, the result is the constant's name. I expect the SQLiteTableManager executor does that when it builds conditions and content values, but I still need to confirm it. AlmaServiceTable is meant to share the schema that ServiceTableSqlBuilder.buildCreateTableSql generates, and that schema is keyed by ServiceColumn values such as "service_id" and "jurisdiction_code". None of the constant names matches, so the lookups cannot line up with the table.

Not every name maps one to one. COLUMN_JURISDICTION_ID belongs on jurisdiction_code, COLUMN_ICON on service_icon_url, COLUMN_DESCRIPTION on service_description, COLUMN_COLOR on service_color and COLUMN_PARENT_SERVICE_ID on service_parent_id. I could hard-code those strings in the enum, but then the SQL names would live in two places and could drift apart. Instead, each constant takes its ServiceColumn and toString delegates to it. The constant names stay the same, so existing callers keep compiling. Exposing the wrapped ServiceColumn as a public field lets code that wants the shared enum reach it directly. Swapping every use over to ServiceColumn would also work, but it touches far more call sites. The class comment should record which layout these names follow.

A test should check that every AlmaServiceColumn's toString equals its ServiceColumn's value, in particular jurisdiction_code and service_icon_url. Ideally a second test runs an insert and a select through the executor against a table created with buildCreateTableSql and gets the row back.